Several helper classes used by our Compose code have names that say nothing, such as `b_2`, `e_2`, `c_2` and `a_2` in the `Ba`, `AJ`, `BQ`, `Bx`, `AN`, `CJ`, `AQ` and `Bl` packages. `Flags` and the other screen files create them as recompose-scope restarts, remembered callbacks and content lambdas. With names like these, a reader has to open each class to learn what it does, and the same class is reused in many places. I want each of these classes to have a name that says its role, so the call sites read clearly. Behaviour must not change at all.

Today each composable in `Flags` ends the same way. It calls `composerImpl.r()`, and if the scope is not null it sets `recomposeScope.d` to a new instance of a small class. That instance captures the function's arguments, the `changed` bits and usually an integer, such as 22 for `Ba.e_2`, 16 for `AJ.b_2` and 12 for `BQ.b_2`. Other call sites build remembered callbacks the same way: `Bx.b_2(expandedState, 29)` becomes a `b60.k_2` toggle. Composable content is wrapped through `W0.c_2.e` with `AN.h_2` and `AQ.c_2`. None of these class names tells me what the object does once it is invoked.

The cause is plain when I look across files. One class is shared by many unrelated call sites, and the trailing integer picks the behaviour. `AJ.b_2` appears with 16 in `Flags` and with 25 and 29 in the other screen files. `Bx.b_2` appears with 29, 28, 11 and 0. `CJ.a_2` is built from pager arguments here and from player and live-class arguments elsewhere. So a good name has to describe what all the uses have in common, not any one use. For the restart classes the common role is re-invoking a composable, which points to names ending in "Restart". Where one class serves two clearly different screens, the name should say both, such as a field-or-sheet restart or a player/pager/form restart. `Bx.b_2` always writes into a captured state, so it is a state-write callback. Others are multi-purpose, single-callback or single-click restarts.

One option the code suggests is to split each multiplexed class into one class per discriminator value. That would make the names exact. But it changes the dispatch, and it touches every case body, which risks changing what each value does. A pure rename keeps the bytecode shape the same and is easy to review, so I will rename and leave the integer discriminators as they are.

The edge cases are about keeping every call exactly as it is. Constructor argument order must stay the same, and so must each discriminator, like 22, 16, 12, 29, 6 and 14 in this file. `CJ.a_2` and `Ba.c_2` have no trailing int here, and that must stay so. The `(byte) 0` marker passed to `AU.g_2` elsewhere probably picks a specific constructor overload, so it must survive the rename. The casts to `b60.k_2` and `b60.a_2` at the remembered-callback sites stay as they are. The `W0.c_2.e` keys such as -1587362575 and 628497850 must not move either.

Renaming a class is not local to this file. Every reference in `ComposeScreens2`, `ComposeHelpers`, the diagnostics error-report utilities and any further users has to move in the same step. So do import statements like the one for `Bx.g_2`, and the class declarations themselves. I will also need to check that no new name clashes with an existing class in the same package. Nothing should refer to these classes by string or reflection, but that still needs a look.

For verification, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a test should check that recomposition still works: when a composable such as the pager or the upload-method sheet is invalidated, its restart should call it again with the same arguments and `changed` bits. The remembered toggle and state-write callbacks should still update their state objects. That confirms the discriminators and argument order went through untouched.